On the help ticket details screen, location tracking does not follow the screen's visibility. After the screen goes to the background and comes back, location updates do not start again. While it is stopped, a fallback location listener can keep running. The last known location is also requested before the location client has connected. Location should be fetched once connected, stopped fully when the screen stops, and resumed each time it becomes visible.

Right now the GoogleLocationHelper constructor builds googleApiClient and then immediately calls FusedLocationApi.getLastLocation when permission is granted. The client cannot be connected at that moment, so that call probably fails or yields nothing useful. updateLocation then registers a LocationManager fallback at most once, guarded by locationRequestStarted. onStop only disconnects the fused client and leaves that LocationManager registration alive. The flag also stays true, so even after a later restart the fallback would never register again. On the fragment side, RydeHelpTicketDetailsFragment calls onStart only from onViewCreated. Returning from onStop therefore never reconnects.

I'll move the getLastLocation and updateLocation call into the connected callback. It sits inside the existing permission check, just before requestLocationUpdates, so it runs only against a connected client. In onStop I'll also call locationManager.removeUpdates(this) when locationManager is non-null and locationRequestStarted is set, then reset the flag so the next connection can register the fallback again. I'll update the comments to say "once per start". In the fragment, I'll keep creating the helper in onViewCreated before the ticket check, so onStop always has an instance. The helper's onStart call moves into the fragment's onStart, which runs after onViewCreated and again after every stop. A test should confirm three things. No last-location lookup happens before connection. After a stop/start cycle, a null last location registers the fallback again. After onStop, the fallback listener no longer receives updates.